The encounter counter panel and screen, and the battle screen, build their tables with cell method names that the cell class does not offer. They end a row, and bind the search field into an empty widget's cell, under other names. These screens need to compile and lay out like the rest of the UI.

Cell4 already ends a row with row() and has one alias of it. It also places a widget with setContent, and HotkeyBarFrame calls that setWidget. EncounterCounterScreen and BattleScreen2 instead end a row with finish or endCell. EncounterCounterPanel binds its search field into an empty widget's cell with bindTo. None of these names exist on Cell4, so those callers cannot build. Renaming every call site is the other route, but the class already follows a pattern of thin final aliases that delegate. So I add finish and endCell returning row(), and bindTo returning setContent(widget). That keeps behaviour the same as the existing paths.

The same callers need aliases elsewhere too: ConstraintBuilder2 (toRight, toBelow, wrap), LayoutRoot (addText, addLocalized), Scroller, and a SelectionGroup for the focus chain. A test should check that finish and endCell start a new row exactly as row() does, and that bindTo puts the widget in the cell.